The "spend_points" analytics event on the spend-points confirmation screen reports the wrong outcome. It is logged from the loading-state callback, so its "success" flag just mirrors whether loading is true or false, and it may fire more than once per attempt. It should be logged once per redemption attempt, with "success" saying whether the redemption actually succeeded or failed, so the reports can be trusted.

Right now `onLoadingChanged` does everything for any value it receives. It stops the swipe refresh, hides the loader through `LoaderHolder`, and then builds `AnalyticsParams` with `addBoolean("success", loading)`, adds the flow name, calls `rewardsStatus.trackEvent` and logs "spend_points". The event is tied to loading transitions instead of outcomes: "success" ends up true whenever loading starts and false whenever it stops, whatever actually happened. Stopping the refresh and hiding the loader on a `true` value also looks wrong, so I'll return early while loading and only tidy the UI once it finishes.

I'll move the analytics block into a private helper that takes the outcome as a parameter. It gets called with false in the error handler, before the `when` on `RedemptionError`, so every error branch is covered however `canRetry` turns out. It gets called with true at the top of `onRedeemed`. That is better than guessing the outcome from loading state, because the error and success callbacks already know it. A test should check that exactly one event fires per attempt, with success=true on redemption, success=false on each error type and on retries, and none on loading changes.